The test helper that opens the search screen does not go through the app's real UI. It builds a detached SearchEditText and wires it up by hand with TopicalExploreSearchHelper. So a search test can pass even when explore's actual search field, reached from the SEARCH tab, no longer opens search. The tests should open search the way a user does.

Right now openSearch starts the app and creates a new SearchEditText against the MainActivity. It attaches a fresh TopicalExploreSearchHelper to it directly and sends an ACTION_UP touch. That checks the helper but skips everything between the user and the helper: the tab bar, the explore fragment's layout, and whatever binding explore does to its own field. If any of that breaks, the search tests still pass. I want to tap the tab in main_tab_bar at TabType.SEARCH.ordinal() and then idle the main looper so the tab switch and fragment work settle. After that I look up the real field by R.id.action_bar_search_edit_text and send it the same touch. I rely on the tab bar's child order matching the TabType ordering, and that still needs a look. The lookup through findViewById probably also needs to be checked, since it could return null if explore's action bar isn't inflated by then.

The returned value stays the same: the first fragment of the opened modal, cast to SearchHostFragment. So the callers shouldn't need to change. The class and method comments need updating to describe the new route. New imports for ViewGroup, TabType, Looper and shadowOf are probably needed. Find friends gets the same treatment elsewhere, opened through settings instead of a hand-made launcher.